The home screen tests run on Robolectric's default tiny screen. There the dashboard list below the tile grid has little or no room, so those assertions do not reflect real use and may be unreliable. The tests should run on a typical phone-sized screen instead.

HomeTest covers the main screen, the home dashboard, the all-apps sheet and the app update, and it extends AccountTestBase. It declares no screen qualifiers, so it gets whatever default Robolectric device config applies. That default is probably small. On such a screen the tile grid can take up most of the height, which leaves the dashboard list under it squeezed or laid out with no visible rows. Checks that expect list content then test an artificial layout rather than what a user sees.

I am pinning a common phone size with a class-level Robolectric @Config using qualifiers w360dp-h760dp. Setting it per test would repeat itself for no gain. Changing the base class would also affect other account tests that may not want it, and that needs a look first. I am also extending the class comment to say why the size is fixed. The tests should show that the dashboard list items are laid out and reachable below the tiles at this size.